On a device with no app store installed, tapping "give me five stars" on the About screen crashes the app. The same happens from the rate-us dialog and from the food-tracker promotion in the main screen. Users should see a short message saying no app store is available, and the app should not crash.

In AboutMeActivity the btn_give_me_five_star case builds a market://details URI from the package name and passes it directly to startActivity. When nothing handles that scheme, Android throws ActivityNotFoundException and the app dies. The comment I'm writing says the email path already handles a missing app, so I'll follow that: catch ActivityNotFoundException around startActivity and show R.string.txt_no_app_store as a short Toast. I'll use the existing string rather than hand-writing message text. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can hide the handler. The catch is simpler and matches the email path.

The same unguarded call exists in RateUsDialogFragment and in the two onOk callbacks in MainActivity. Each of those gets the same try/catch plus the Toast import. In RateUsDialogFragment and in the MainActivity callbacks, dismiss() still runs after the catch. The test in AboutJobTest should turn on checkActivities so the launch fails and assert that the latest toast text equals txt_no_app_store. Then it should turn the check off, click again, and confirm the market URI is still started.